Across the metric package, error codes are written as bare negative literals such as -15351, -15352, -15401 and -15551. They are scattered through metric groups, metric definitions, string metrics and the transaction-with-metrics classes. A reader can't tell what a number means without hunting for comments. Nothing stops two places from drifting apart. Callers who check getErrorCode() have no names to compare against. I want every one of these codes referred to by a meaningful, shared name. The numeric values callers already see must not change.

In the metric group class, getMetric, isMetricValid and setMetricValid all run the same check. When armMetrics is null, rc gets -15352. When the index is at or past armMetrics.length, or below zero, rc gets -15351. Otherwise the slot is read or written. The numbers are inline literals. Some comments even repeat the raw numbers, so the meaning lives only in prose. The group definition, metric definition, base metric, string metric and the transaction, report and definition-with-metrics classes do the same thing with their own codes.

The fix is to refer to the named constants in the shared Arm40ErrorCodes class for every one of these codes. I chose it over per-class private constants because the codes form one numbering space across the SDK. A single shared place keeps them unique and lets callers reference them. The names follow a pattern of class plus condition, for example metric_array_is_null and metric_index_out_of_bound, so the mapping reads directly. Each touched file needs the import added. The values behind the names have to equal the old literals exactly: -15352 for the null array and -15351 for the bad index. Otherwise callers comparing against numbers break silently. Behaviour, including returning null or false on error, stays the same.

The comments that quote raw numbers can stay, since they remain accurate, though they might later point at the names instead. A test should pin each constant to its old numeric value. It should also check that getMetric, isMetricValid and setMetricValid still take the null-array branch before the bounds check, and that both -1 and length count as out of bound.